The game info screen shows a "Ночь через:" countdown, and its text updates over time. The updated value must also reach the display on its own, without the player pressing a key. Otherwise the countdown looks frozen on the device.

Today GameMenuTest only checks that the info text changes within 3000 ms, by comparing Emulator.texts(info) against the first snapshot. That proves the model value updates. It does not prove the changed item is repainted. The countdown item, which I take to be item 4 of info.current, probably stays marked dirty until some input triggers a repaint. So on a real handset the timer would not visibly move until a keypress.

I want the periodic update to end with a repaint, so the item's dirty flag clears unprompted. The test should pin this down. After the text changes, grab info.current.item(4) as a BaseItem2 and wait up to 3000 ms for its dirty flag to go false, without sending any key, so any repaint that clears it must have been triggered by the update itself. The index 4 depends on the item order on that screen, so it needs a check if the layout shifts. The repaint logic itself lives elsewhere and still needs a look.